The bonus transactions history screen hardcodes the page size of 10 in several places: the request length and the two places that advance the start position. If one copy changes without the others, pagination skips or repeats items. The page size should be defined once and tied to the request.

In BonusTransactionsHistoryFragment, getRequest builds a request with withStart(mCurrentStartPosition) and withLength(10). loadBonusTransactions then adds 10 to mCurrentStartPosition. The response handler, when mCurrentStartPosition is 0, replaces the adapter contents and also adds 10. These three literals must stay equal, and nothing enforces that. I want the step to live on BonusTransactionsRequest as OFFSET and be referenced from all three spots. That ties the step to the request type that carries the length. A private constant in the fragment would not do that, and TransactionHistoryFragment gets the same treatment with TransactionsRequest.OFFSET.

This is a pure refactor. The value stays 10, so the start positions sent and the zero check in the response branch behave exactly as before. The new constant still has to be added to both request classes. A test should pin down that consecutive loads ask for starts advancing by OFFSET with length OFFSET, and that the first response replaces the list rather than appending.